The settings object's view of login and auto-delivery has drifted from the rest of the app. It reports a signed-in user from a stored "is_logged_in" flag, which can disagree with whether a registered user is actually signed in on the default service. Turning auto-delivery on or off writes an "auto_delivery" preference that the background sync does not follow, so the change has no effect. Both settings should reflect real state, and toggling auto-delivery should take effect right away.

Today isLoggedIn reads a boolean preference, "is_logged_in", defaulting to false. hasAccount() delegates to it, so both answer from a cached flag rather than from the account itself. The splash screen's own login check probably asks the default service whether its user is registered. I'll make isLoggedIn read the same thing: AppContainer.peekInstance().serviceManager.defaultService?.isRegisteredUser() == true. When there is no default service, the null-safe comparison gives false, which matches the old default. The open question is whether anything still writes "is_logged_in" and expects it to matter. That needs a look.

setAutoDelivery currently stores enabled under "auto_delivery" together with the notify flag, and it uses apply(). The background sync scheduling probably keys off "auto_download" (isAutoDownload()), so the setter should write that key instead. If the value actually changes, it should post a DownloadEvent on the event bus so that whatever schedules sync reschedules it. I compare against isAutoDownload() before writing so that a no-op call doesn't post the event. I also switch to commit() so the value is on disk before any listener reacts to the event and reads it back; apply() would update the in-memory value at once but leave the disk write pending. The notify flag keeps its existing key.

A test should pin down three things. isLoggedIn follows the default service's registered state, including when there is no service. setAutoDelivery updates isAutoDownload(). It posts a DownloadEvent exactly once when the value changes and not when it stays the same.